The app-launcher test in the TV module pins its own screen: landscape, 960 by 540 dp, xhdpi. The new HomeTest and the other tests run on Robolectric's default display. Because of this, the launcher starts the app on a screen the rest of the suite never checks. The launcher should use the same default display as the other tests.

Right now AppLauncher is a Robolectric test with lazy application loading and native graphics mode. A class-level @Config sets qualifiers to w960dp-h540dp-land-xhdpi, and then start() calls Stub.up(). The new HomeTest has the same runner and lazy-load annotations but no display qualifiers, so it runs on Robolectric's default configuration. Keeping a special screen only in the launcher means it shows a layout the tests never assert on. I'll remove the @Config annotation and its import. The other annotations stay as they are.

Another option is to give every test class the same qualifiers. I won't do that. The project would then carry one hard-coded TV geometry across the whole suite, and the assertions don't need it. The one thing I need to confirm is that nothing in the launcher's flow depends on landscape or that density. A layout with a wrong resource bucket would show up as a crash when the launcher starts.